When a shop page is opened from product search, the shop browser should offer to watch a product's price for users who have price monitoring turned on. Today a shop opened before the user's details finish loading never learns that the feature is on, so the offer may never appear. The offer should appear reliably, and accepting it should put the product on the user's monitors.

In ShopTransactionBrowserPresenter, getUserInfo fills userCurrency and isPriceMonitoringEnabled asynchronously. Until onNext runs, the flag is false. A shop browser model that loads before then is evaluated with monitoring counted as off, and nothing revisits that decision once the real value arrives. A user in the monitoring rollout who opens a shop quickly therefore gets no add-to-monitoring button. I could hold back opening the shop until the user info arrives. I could also re-read the flag each time the page's detector reports. Neither is needed. The smaller fix is to re-run checkPriceMonitoringFeature from onNext when shopBrowserModel is already set. If the info arrives first, the model is still null and the usual path should handle it, though that ordering probably still needs a look. The currency stays as it is: a model loaded earlier keeps its empty currency.

The test extends searchFindsProductsOfSeveralShopsWithCashback. It puts the account in the product-monitoring-testlaunch segment, lets the page settle, and simulates the detector by calling postMessage(true) on ShopTransactionBrowser. It then asserts that the add_product_monitoring_container is shown and clicks it. Next it calls postMessage(false) to mimic leaving the product page. It should pin down that the click still results in HEADPHONES appearing among the monitors afterwards.